Cancelling an autoconnect snapshot save is unreliable. If the user cancels right after starting a save, the background save can keep running as if nothing happened. The saving, finished and cancelling state is also shared between threads without guarantees that each side sees the other's updates. Cancel should always stop the save, and the progress timer should be set up predictably before the work begins.

The save path builds a new Thread. Inside its run method, that thread sets saving to true and saveFinished to false, creates the Swing saveTimer with its progress-update listener, starts the timer, and then loops on runSave while saving stays true. This has two problems. First, the flags are set only once the thread actually runs. A cancel that clears saving after the thread is created but before run begins gets overwritten, so the loop starts anyway and ignores the cancel. Second, saving, saveFinished and cancelling are plain fields that are written on one thread and read on another, so the loop may never see a change.

I will make all three fields volatile and move the flag setup and the timer creation and start out of run, so they happen on the calling thread before the save thread exists. That ordering means a later cancel always wins. It also keeps the Swing Timer off the worker thread, which is probably the calling UI thread. A lock would also work, but simple flags only need visibility and ordering, which volatile gives. A test should start a save, cancel it at once, and assert that the loop ends and the state reflects the cancel.